A server connection whose socket is handed over after its first segment never closes that socket, even when reading or handling that first segment fails. The socket then leaks and the client is left waiting on a dead connection. On any error the connection should close its socket. Only a successful hand-over should leave the socket open for its new owner.

Today the thread loops reading segments and passing each to listenSegment while pDontCloseSocket is false. Any Throwable goes to listenException. After that it closes pSocket only when pDontCloseSocket is false. setDontCloseSocket is called for a hand-over connection, so when its first segment fails to read, or listenSegment throws, nothing closes the socket. A handler such as the ADXWHAT launch probably sets the flag before it runs. If the handler fails, the socket is orphaned.

The cleanest fix ties the close to how the loop ends, not to the flag. A normal exit from the loop happens only when a hand-over completed, so it should return without closing. The catch path should always close, keeping the trace on a failed close. I also update the class and setDontCloseSocket comments to say that an error closes the socket. A test should pin down two things. A handed-over connection whose first segment throws gets its socket closed. A successful hand-over leaves the socket open.